The generated view-binding classes, such as the POI slider binding, refer to the data binding runtime through short, unclear names: the binding-component type is `androidx.databinding.c`, and the helpers and overrides are `w0`, `u0`, `x0`, `p0`, `s0` and `y0`. That makes them hard to read and hard to check against the library's contract. Every binding should instead use the standard data binding API names and signatures. Behaviour must stay the same, and the change should cover all the binding classes, not just this one.

Today the constructor takes an `androidx.databinding.c` and maps the views through `ViewDataBinding.w0` with a count of 10. The private constructor registers the binding on the root view and calls `u0`, which sets `mDirtyFlags` to 1 and calls `super.x0`. The other overrides are `p0`, which clears the flags, `s0`, which reports whether any flag is set, and `y0(int, BaseViewModel)`, which accepts every id. Reading the bodies, these are plainly the data binding lifecycle: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings and set a variable. The names just hide that.

I will rename each one to its library name. The component type becomes `DataBindingComponent`, `w0` becomes `mapBindings`, `u0` becomes `invalidateAll`, `x0` becomes `requestRebind`, `p0` becomes `executeBindings`, `s0` becomes `hasPendingBindings`, and `y0` becomes `setVariable`. I considered keeping the short names and only adding comments, but that keeps the overrides tied to unclear names. `setVariable` also needs an `Object` parameter instead of `BaseViewModel` to match the standard signature. The `@Override` annotations will then make the compiler check each method against the base class. This only works if the intermediate base classes and `ViewDataBinding` itself expose these names, so they still need a look and may need the same rename.

The bodies stay as they are: the same mapping count, tags, dirty-flag values and return values. The same rename has to be applied to the sibling bindings, such as `TripHeaderBinding`, `TripEndLocationBinding`, `ShimmerItemBinding` and `WelcomeBinding3`, and to any callers of the old names. Tests should confirm that a freshly built binding reports pending bindings, reports none after `executeBindings`, and reports pending bindings again after `invalidateAll`. They should also confirm that the root view's `dataBinding` tag points at the binding.